The document list sometimes appears in the wrong order, or is not sorted at all. Documents should be sorted by work type and then oldest first by created date. This must hold when documents span long periods, when a document has no created date, and when two work types differ only in letter case. Users rely on this order to find their documents.

The comparator groups by work type and, when the two types are equal, compares the 12-digit "yyyyMMddHHmm" stamps. The later code turns these stamps into the longs timeMs1 and timeMs2 and returns their difference cast to int. Stamps that are far apart, such as several decades, differ by more than an int can hold, so the cast can flip the sign and misorder the pair. Long.compare gives the right sign with no overflow. If a document has no created date, the formatted string is probably null. Calling equals on it then throws, the surrounding catch swallows the error, and the list stays unsorted. Defaulting the stamp to "0" through nullToStr keeps the sort running, and undated documents probably sort first.

There is one more inconsistency. Two work types such as "Repair" and "repair" fail the equals check, so their dates are never compared, yet compareToIgnoreCase returns 0 for them. This breaks transitivity and can make the sort throw or give an unstable order. Falling back to a case-sensitive compareTo when the case-insensitive result is 0 keeps the case-insensitive grouping and makes the comparator consistent. A test should cover stamps years apart, a missing created date, and work types that differ only in case.